When a temperature reading is saved with a timestamp from another day, such as 23:59 last night, it lands in today's file instead of the file for its own day. Each reading should be stored with the day it was taken, so that per-day queries and today's list stay correct.

Right now saveCurrentTemp reads its existing entries through getTempJsonStr(devicename), which per the old comment goes through TimeUtil.getToday, and writes back to a file named from sdf.format of the current system time. The date argument only sets the minute-level time stored in the entry. So a reading dated yesterday is merged into today's array and saved in today's file. It is missing from yesterday's data and inflates today's count. The fix is to key both the read and the write on sdf.format(date), so the same day file is read and written. I am not changing getTempJsonStr itself because other callers probably rely on it meaning "today". The Javadoc and the inline comment need updating to say "the day of date".

The test saves 36.9 at 23:59 the previous day, after two readings today at 8:00 and 9:30. It asserts that getSpecifyDayTemps for that date returns exactly one entry and that getTodayTemps still returns two. That covers the midnight boundary, where the bug shows. The Calendar keeps its seconds and milliseconds from now, which is harmless here because storage is at minute precision.